In the cluster viewer's members table, a right click does not reliably select the member under the pointer. Depending on where in the row the click lands and which row is already selected, the neighbouring member gets selected instead. A click near the bottom edge of the last row can even resolve past the end of the table. Because Copy URL in the popup acts on the selected member, users can copy the wrong member's URL without noticing. A right click should always select exactly the row under the pointer, wherever in that row it lands and whatever was selected before.

The mouse handler in MembersTable works out the clicked row by hand. It takes y, subtracts m_table.getSelectedRow() times the row margin, and divides by m_table.getRowHeight(). If the result differs from prevRowSelection, it calls setRowSelectionInterval on that row. The popup's Copy URL then uses whatever ends up selected.

That arithmetic is wrong in two ways. A JTable lays rows out at whole multiples of the row height, so subtracting a margin scaled by the currently selected row index has no geometric meaning. The answer then depends on the previous selection, which has nothing to do with where the pointer is. If row 2 is selected and the click lands a pixel into row 1, subtracting twice the margin pulls y back into row 0. With nothing selected, getSelectedRow() is -1, so the margin gets added. A click on the last pixel of the last row is then pushed past the end, to an index that does not exist.

I won't patch the formula. The table already knows its own geometry, and rowAtPoint(e.getPoint()) gives the row under the point directly. It also keeps working if someone later changes row heights or margins. It is a one-line swap, and the y local that feeds it becomes unused. I'll leave the surrounding prevRowSelection comparison alone. rowAtPoint returns -1 for a point below the last row, and setRowSelectionInterval(-1, -1) would probably fail, so that path still needs a look. It is not the problem I'm pinning down here, though.

The test should reproduce exactly the two failing geometries. First, select the third row and right-press one pixel below the top of the second row. Then clear the selection and right-press on the bottom pixel of the last row. The expected selections are row 1 and row 2. I'll build a MembersTable with three ClusterMemberInfo entries, set them with setMembers, and show it in a JFrame so cell rectangles are real. I find the inner JTable through the existing all(...) helper and take y coordinates from getCellRect with spacing included. The press is a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, dispatched straight to the table.

It needs a display, so the test assumes the environment is not headless. Everything runs inside invokeAndWait on the event thread. The right press probably opens the popup menu, so afterwards I clear MenuSelectionManager's selected path and dispose the frame, so nothing leaks into other tests. That means the test class needs imports for Rectangle, InputEvent, MouseEvent, JFrame, JTable, MenuSelectionManager and MembersTable.